The formatted statistics generator produces one script per table for the source side and one for the target side, but the two come out identical. The source script reads from the target database and the target table name. When you compare its statistics against the target script you are comparing the target with itself, so real differences between source and target never show up. The source statement should read from the source database and source table that the input mapping pairs with each target table. It should keep the same column list and filter, so the two result sets stay comparable.

Today, when the loop over dbc.columnsV rows reaches a table boundary or the last row, it builds tableStatTargetQuery from targetDatabaseName and priorTableName. It then builds tableStatSourceQuery from exactly the same parts, and a comment even says the two statements are identical text. After that it scans tableNameArrayIn to find the source database and table. The code fills sourceDatabaseName and sourceTableName, but only once the source statement is already built, and nothing about the source side reaches the SQL. The class comment also says the output row holds "the same statement for the source side and the target side". That describes the bug.

The fix is mostly about order. The reverse lookup has to run first, and the source statement has to be built from its results: FROM sourceDatabaseName.sourceTableName, with the same columnStatsQueryStmt and filterclause. This has to happen in both places, the table-change branch and the last-row branch. I could build the source FROM clause straight out of tableNameArrayIn[i][0] and [1]. I won't, because the boundary branch handles the prior table while the current row already belongs to the next one, so i doesn't point at the right mapping. The lookup keyed on the database name and priorTableName is the piece that actually finds the pair. I'll reuse it and just move the statement after it. GenerateHiveSQL has the same duplication, and GeneratePipedSQL builds its statements before its lookup, so they need the same reordering.

There are edge cases I'm keeping as they are. If several input rows map to the same target, the last match wins. If none match, the source names keep whatever the previous table left, or their initial values before any match. I'm not changing those rules here, only where their result is used. The database name in the lookup comes from the current result-set row, so in the boundary branch it belongs to the new table. That only matters if consecutive tables live in different target databases, and it probably deserves a separate look. targetDatabaseName in the target statement is still the last input row's value. I'll update the comments to match: the class comment should say source statement on the source table, and the loop comment should say only target FROM clauses reuse that value.

A test should run each of the three generators against a fixture where the source and target schemas hold different data in the same-named tables. The source script of the first table should contain " FROM SRC.DEPT ". For EMP, running the source script and the target script should give different maxima: SRC.EMP has ID 3 and a three-character name, and TGT.EMP has ID 2 and a five-character name. That catches any return to the target table on the source side.

The piped variant's output carries "LABEL:" prefixes. The test helper should strip those so one expectation fits all three formats, and it should use the piped formatter only for GeneratePipedSQL.